In the XMPP connection listener, the callback parameters have generic placeholder names such as paramException and paramInt. This makes the handlers harder to read and maintain. Give them meaningful names that say what each value is, and leave behaviour unchanged.

ConnectionStateListener implements ConnectionListener, and three of its callbacks use opaque parameter names. connectionClosedOnError takes paramException, prints its message, and checks whether it is an XMPPException.StreamErrorException whose stream error condition is StreamError.Condition.conflict. reconnectingIn takes paramInt, and reconnectionFailed takes paramException. I want names that match their meaning. In the interface, reconnectingIn's int is probably a delay in seconds, so seconds fits. The exceptions become e, which is the usual short name in Java.

This is a pure rename. Parameter names are not part of the method signature, so the @Override contracts and callers are unaffected. The one place with real logic is connectionClosedOnError. There I have to update every reference: the getMessage print, the instanceof test and the cast inside the conflict check. Otherwise the code will not compile. No new behaviour is added, so a test only needs to confirm that conflict detection still works as before.